The purchase history screen's binding accepts no view model. Its setViewModel takes no argument and does nothing, and setVariable ignores the viewModel variable. The layout therefore cannot bind to HotelPurchaseHistoryViewModel. The binding should accept, store and expose that view model so the screen can be driven by live data.

FragmentPurchasesHistoryBindingImpl has an empty, argument-less setViewModel. Its setVariable always returns false, so nothing can be bound through the generic path. The abstract FragmentPurchasesHistoryBinding declares that same no-argument method and has no field to hold a view model. The cancellation binding has the same gap, where the method is oddly named setViewModel$1, so I'm fixing both the same way. The base class gets an mViewModel field of type HotelPurchaseHistoryViewModel, a nullable-parameter abstract setViewModel, and a getViewModel. The impl stores the argument in mViewModel. setVariable matches BR.viewModel, casts and delegates, and still returns false for unknown ids. I'm keeping setVariable's existing shape rather than inventing a separate setter path, because generic callers rely on that method.

A null view model has to be allowed, since the parameter is Nullable. Any callers of the old no-argument form still need a look and updating. The impl stores the value and triggers nothing else, so any expressions in the layout that read the view model probably won't refresh from this alone. A test should check that setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, and that an unrelated id returns false.